The shared-preferences helper opens its "minnow_sp" store with a bare literal 0 for the file mode. A reader has to know that 0 means private access. The call should say what it means so the code reads clearly, with no change in behaviour.

Both `get` and `put` in `SharedPrefsUtils` call `getSharedPreferences("minnow_sp", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent visible, in the same way I am replacing bare numbers elsewhere in the util package with `Gravity.CENTER`, `Toast.LENGTH_SHORT` and the window flag constants. I need to import `android.content.Context`, since only `SharedPreferences` is imported from `android.content` right now.

I could pull the name and mode into a shared private helper. But that would reshape the object beyond a literal-for-constant swap, so I keep both call sites as they are. The type-dispatch logic in `get` and the toString fallback in `put` stay untouched. A test only needs to confirm that a value written with `put` reads back through `get` exactly as before, since the file name and mode are effectively the same.